On the person tab, tapping "查看更多" (see more) does nothing. It should open the role-picker popup, and choosing a role there, such as 裁判, should open that role's list. In the role list screen, tapping the title should likewise drop down the role switcher so the user can change role, for example to 球员. Today neither control lets users reach other roles.

The ckgd_linear view already has onButtClick bound as its click handler in the view binding. The fragment's switch in that handler has no case for it, so the tap falls through. showPopupWindow exists, but it needs mGrayLayout and sprin_img. Those are public fields that nothing in the class assigns, which is why a comment warns they must be set before it runs. If I only add the case, the tap probably crashes on mGrayLayout.setVisibility. I could look the views up by hand inside showPopupWindow, but the fragment already gets its other views through @BindView. So I annotate both fields with gray_layout and sprin_img, and add the matching lookups and nulling in PersonalFragment_ViewBinding. That class needs an ImageView import, and mGrayLayout uses a plain findRequiredView. Once binding sets the fields, the stale comment goes. RoleActivity needs a role_linear case that calls showPopupWindow(view).

A Robolectric test should tap ckgd_linear and pick 裁判 from the popup's recycleview. It should then assert the next intent carries role_type 2 and that the list shows the seeded referee. Finally it taps role_linear, picks 球员 from recycle_role_two, and waits for 11 rows.